Calling showadmobadswithintent with a plain Context, such as the Application, breaks today, because it always tries to show the "Loading AD" dialog and a dialog needs an activity window. Non-Activity callers should still get navigation and the usual listener callback, just without a HUD.

Right now showadmobadswithintent builds the KProgressHUD on the Context it is given and calls show() at once, before startActivity. The method is typed to take a Context, and its doc already says non-Activity callers must set FLAG_ACTIVITY_NEW_TASK themselves. But with an Application context, showing a dialog has no window token, so the HUD step is where that kind of caller breaks. I'll still create and configure the HUD so the later dismiss calls have an object to work on, but I'll only call show() when the Context is an Activity. I prefer that to narrowing the parameter to Activity, since callers rely on Context, and to guarding every dismiss. I'll extend the doc comment to say no HUD is shown for a non-Activity Context.

In AdmobAdsTest, I'll reset ShadowDialog and then call the method with RuntimeEnvironment.getApplication() and an intent that carries FLAG_ACTIVITY_NEW_TASK. The test should assert three things: getLatestDialog() is null, the listener records "empty", and the application's next started activity is Videolist. That last check confirms navigation still happens without the HUD.